The placeholder composable in our shared loading-items widgets is named spacerPlaceholder, in lowercase. Compose convention calls for PascalCase names for composables that emit UI, so the name reads like a plain function and is inconsistent with the rest of the UI code. The placeholder should follow the convention everywhere it is used. The reviews loading preview also carries a misleading name that should match the composable it previews.

ProductDetailsReviewsLoading draws a header row with two spacerPlaceholder bars. One is 0.45 of the width and the other 0.25, both ABDimens.spacingXLarge tall, with the row set to SpaceBetween. Emitting composables are supposed to be PascalCase, and the shared placeholder is probably being renamed to SpacerPlaceholder in the loading_items package. So this file needs its import and both call sites updated, or it won't compile. I considered a typealias or a deprecated wrapper to ease the migration. But the callers live in this same codebase, so a direct rename across all of them is simpler and leaves no stale name behind.

Other screens also need updating, such as ProductDetailsLoading, which calls the placeholder many times. The reviews loading placeholders, which used LoadingItem, now move to the same SpacerPlaceholder, and it is worth checking that the color-argument overload still fits there. The preview here is named ProductDetailsLoadingPreview, which suggests the general details skeleton rather than this reviews section, so I'll rename it to ProductDetailsReviewsLoadingPreview. Nothing behavioural changes. A preview or screenshot check should show the same two bars at the same widths and heights.